Four dialog classes, HPDialog among them, each declare their own identical sure/dismiss listener interface and copy the same code to store and call it. Any change to how the buttons report back has to be made four times. Callers of the dialogs should see no difference.

HPBaseDialog already builds the sure and cancel buttons. It wires cancel to dismiss, and sure to dismiss only while dismissOnSure is true, and then calls the abstract onSureClicked and onCancelClicked. In HPDialog, SingleTitleButtonDialog, HPUpdateDialog and HPNormalDialog, those hooks only null-check a stored listener and call onSure or onDimiss. The copies are identical. I plan to give the base class one listener interface with onSure and onDimiss, take it in the constructor, and call it directly from the click handlers. The abstract hooks then go away.

The nested interfaces keep their names but become empty extensions of the base interface. That way existing callers that implement, say, HPDialog.OnSingleTitleDialogListener still compile. Because these interfaces are public and extend the base one, HPBaseDialog has to become public too. The ordering has to stay the same: dismissOnSure is still checked before onSure, cancel still dismisses first, and a null listener still does nothing. A test should check that each button dismisses before its callback runs, that HPUpdateDialog stays open on sure, and that a null listener does not crash.